In the merchant inspection audit, the picture of the checked object comes from outside the app. Today nothing checks that tapping it opens a viewer at an address the app can actually serve. Auditors need these pictures to judge the inspection. The scanned-task audit test should prove that tapping the first attachment opens a working picture address.

The scanned-task test in ManagementTest opens MerchantInspectAudit through ARouter. It feeds back a QR result for SHOP01/ST001 and checks the task, the task time and the inspector text in the list. Then it goes straight on to the opinion input. The attachment grid, gl_atta from the com.solroro.atta module, sits in row 1 next to the inspector. No test touches it, so a picture path that comes back from the server in a form the app cannot load would pass unnoticed.

I'll cast that view to ViewGroup, click its first child, and take the next started activity from the shadow. Its data string then goes to CommonTestSupport.assertPicture, which probably checks that the address is one the test server answers; that helper still needs a look. This needs the ViewGroup import, and the method must declare throws Exception because assertPicture may throw checked exceptions. Tapping the real child view, rather than calling the adapter directly, exercises the same path a user takes. The later rl_input visibility check and the opinion steps stay unchanged.